Several caches in the project, including the per-app config cache in EventConfigStore, rely on a home-grown MemoryCache class when the platform already ships an LRU cache. We want these caches on the standard Android LRU cache, so the custom copy stops needing upkeep and the cached types are explicit.

EventConfigStore currently holds its per-app-id entries in a cache.MemoryCache of size 20. Other code reads that cache directly, and that reader reaches into MemoryCache's internal map. ObjectLruCache, ByteLruCache and PropertyCache also subclass MemoryCache. I want all of them on android.util.LruCache. In EventConfigStore I type the field as LruCache<String, w_2>, since it maps app ids to w_2 entries and PropertyCache casts what it reads back to w_2. The size stays 20.

Because the platform class hides its backing map, PropertyCache can no longer copy cache.map. It copies snapshot() instead, still inside synchronized(cache) as before. I still need to check the remaining MemoryCache users, and whether any of them rely on behaviour the platform class lacks. After that, MemoryCache can probably be deleted. A test should check that at most 20 entries are kept and that a lookup by app id returns the stored w_2.